DispatchAction no longer compiles against the current types. The observer it forwards to is now DragObserver2 rather than DragObserver, DurationMillis exposes its duration as value rather than a, and samples arrive as dn7 rather than TimeSample. The action needs to forward durations and sample positions to the observer exactly as it does today, using these types.

DispatchAction is a Function1 that switches on kind. For kind 0 it unwraps a DurationMillis to a long and calls b on the observer with SelectionAdjustments.b. For every other kind it casts the argument to a sample, passes PositionUtils.R(sample, false) to the observer's e, and only after that calls a() on the sample. The order matters: the existing comment says a() must run only after the position has reached the observer. The types these branches refer to have changed elsewhere, so the field, the constructor parameter, the local variable, the duration accessor and both sample casts are out of date.

I keep the structure and swap only the types and the accessor name. I am not merging the duplicated default branch with case 1, because that would change more than the rename needs. Other things still need a look: whether DragObserver2 keeps b and e with the same signatures, whether PositionUtils.R now takes dn7, and whether every caller now builds DispatchAction with a DragObserver2. A test should check that kind 0 forwards the raw millis value to b, and that the other kinds call e before a().